On the login screen and the forgot-password screen, the phone and email tabs share one input field. A user who types a phone number, switches to email, types an address and then switches back expects each tab to still show its own entry. Nothing checks this today, so a regression could silently mix up or wipe entries. I want a test that confirms both screens keep phone and email entries separate across repeated tab switches.

The existing tests open LoginActivity through ARouter, take it with TestApp.follow, and check which fields are visible when the toolbar's right-hand action is clicked. Both LoginActivity and ForgetPwdActivity expose a single `et` field, plus `tvPhoneLogin` and `tvEmailLogin` tabs on their bindings. No test covers what happens to the text in `et` when the user moves between those tabs. The activities probably already hold a separate value for each tab. Since I am not changing them, the goal is to pin that behaviour down, not to fix it.

The same steps apply to both screens, so I will write a small local helper. It takes the EditText and the two tab views, and I call it once per activity. That avoids duplicating the sequence or adding a shared base class for one test. The helper sets a phone number, switches to email, sets an address, and switches back. Then it asserts the phone number is restored. A single round trip could pass just by restoring the last value. So the helper switches to email again and back to phone once more, checking each entry every time. That proves each tab has its own stored value.

One edge case is that tab clicks are probably debounced per view. The second click on the email tab, and the following click on the phone tab, are each a repeat click on a view already tapped. I therefore pause just over half a second before the email click, or those repeat clicks could be ignored. The test also needs imports for View and ForgetPwdActivity, and the "/moduleLogin/ForgetPwdActivity" route to navigate to.